The title-bar helper imports StringUtils2, ColorUtils, JsonUtils and Logger2 from packages where these utilities no longer live. The classes have been consolidated into shared packages, and other Yoda files are moving to them too. This file needs to resolve against the new locations so the module builds.

This file currently pulls StringUtils2 from common.text, and ColorUtils, JsonUtils and Logger2 from yoda.utils. Related files are moving to the same set of locations: StringUtils2 to util, ColorUtils to app.color, Logger2 to logging. This file also points JsonUtils at json. I am keeping the change to import lines only. Bodies that call these classes should need no edits, as long as the relocated classes keep the same method names and signatures. That still needs a check, because a renamed method would only show up as a compile error. I leave yoda.utils.ErrorLogger and the yoda.params imports alone, since they are not part of this move.

I considered keeping thin forwarding classes at the old paths. I am not doing that: several files are already switching, and keeping two copies would invite drift. The check that matters is a clean compile of the module with nothing left pointing at the old paths. After that, a quick run of title-bar colour parsing and the button-click JSON handling, with the behaviour unchanged.